The prayer-times screen gets its interstitial ads manager as an injected field, but nothing injects it when the screen's context becomes available. It should receive its ad dependencies the same way the counter and base activities do. Otherwise interstitials over prayer times cannot be shown.

The context-available callback for kind-based activities looks up the generated ComponentRegistry. It then dispatches on the activity's type: CounterActivtiy goes to injectCounterActivtiy, and anything that is a BaseActivity goes to injectBaseActivity. CleanPrayerTimesMain extends BaseActivity2, not BaseActivity, so it matches neither branch. Its interAdsManager is never set. The registry needs a matching injectCleanPrayerTimesMain that assigns interAdsManager from the module's configHolder, just as the counter injector does. I also add a branch in the `when` that calls it.

I put the new branch after CounterActivtiy and before BaseActivity, so a more specific type is matched before the catch-all. The order probably does not matter here, since CleanPrayerTimesMain is not a BaseActivity. Still, the more specific types should come first. A test should start the prayer screen and check that interAdsManager is initialized before the interstitial callbacks run. It should also check that the counter and base activities are still injected as before.